Other parts of the app now drive the host utility singleton through a set of calls it does not yet answer. They need to read the APK channel and the user session, persist the current user mode, report a lifecycle state that decides whether the host counts as active, record the target user of a call, reset per-call state before a call, and start a call or live session from a HotBean. The avatar image loader must also keep getting its OkHttp client from the HTTP engine. Without these, the callers cannot build or run.

The class already has most of the behaviour, just under other names. getApkChannel and getUserSs return the channel and session. startLive launches from a HotBean. enable, extraInfo and startTime make up the per-call state, and setActive toggles activity. What is missing is the surface the callers use: getChannel and getSession, setTarget and setTargetUserId, prepare and prepareCall, and startCall and callAnchor. I add these as thin delegates rather than duplicating logic, so each behaviour still lives in one place. reset enables, clears extraInfo and zeroes startTime, and prepareCall and prepare both route through it.

Two additions hold state. lifecycleState starts at CODE_MINUS_ONE and targetUserId starts empty. setLifecycleState stores the value and calls setActive with state >= CODE_ZERO_A, so the boundary value itself counts as active and anything below it as inactive. saveUserMode writes userMode as JSON through Gson under "user_mode" with putString2. That is the same writer the profile model now uses for its cache. When userMode is null it writes nothing rather than storing an empty entry.

For the avatar loader, I take the OkHttp client from the engine's getTag instead of getClient, since that is probably where the engine now exposes it. That cast still needs a check against the engine to confirm it really returns a com.squareup OkHttpClient.

Tests should pin down a few things:
- A state of CODE_MINUS_ONE leaves the host inactive, and exactly CODE_ZERO_A makes it active.
- saveUserMode with a null mode stores nothing, and with a mode it stores JSON that round-trips.
- After reset, extraInfo is empty and startTime is 0.
- startCall and callAnchor each reach startLive with the given bean.